In the notification screen, the response parsers for pal-request approval or rejection and for group notifications are both called expCommentsResponseParser. The name looks copied from the experience-comments code, and it misleads anyone reading or debugging these request paths into thinking they handle comment data. Each parser should carry a name that says which response it handles. Behaviour must not change: the same endpoints, request bodies, parsing and UI updates should stay as they are.

In approvePalRequest, a ResponseParser<String> is built and passed to a GetStringResponceTask. That task posts to ApproveRequest when isForApproval is true and to DeletePal otherwise, and both calls use the body from makeApproveRequest(pal). In getGroupNotification, a ResponseParser<GroupNotification> goes to a GetResponceFromUrlTask that hits Notification/Group. Both locals are named expCommentsResponseParser, which has nothing to do with what they parse. The two are separate method-scoped variables, so they do not clash. The name is simply wrong, and that costs time when tracing which parser handles which response.

I'll rename them to palRequestResponseParser and groupResponseParser. These are local variables inside the methods, so each rename touches only the declaration and the places it is passed within the same method. In approvePalRequest that means both branches of the isForApproval conditional. I'm not pulling the parsers out into fields or shared helpers, even though both methods share the same structure. That would be a real refactor with its own risks, and all that's needed here is readable names. The anonymous parser bodies, the uiUpdater arguments and the URLs stay exactly as they are.

Nothing outside these methods can refer to a local, so no other files need changes. Other methods in this class may use the same copied name, and they probably deserve a look, but they are outside this task. Since the behaviour is unchanged, no new test is needed. A successful compile confirms every reference was updated. A quick manual check that accept, reject and the group notification list still work would cover the rest.